A readability cleanup with no change in behaviour. In the obstacle element, the width used to scale the connecting line sprite has a name that suggests a particle size. It is really the base width of the line texture, so the scale maths is confusing to read. The coin-flight update has a similar problem: its local position variables share names with the target fields, which hides which value is which. The game should play exactly as it does now.

Today the line sprite's scale is the target size divided by `particleW`, which is 5. It is set in `setStartOffY` for type 10, and in both branches of the line setup. The type-10 branch uses `Math.abs(startOffY)` and the other branch uses 540. Nothing about particles is involved: 5 is the native width of the line texture. So I am giving the field a name that says that and updating all six uses. The value stays 5, so with lineW 2 and startOffY -140 the scale is still 0.4 by 28. The comment in `setStartOffY` has to use the new name too. While I'm in the file, I'm also folding the one-use `Action ani` local into the `runAction` call in the eat path. If `Action` is then unused in this file, its import should go.

In the moving-coin update, the locals `toX` and `toY` shadow the target fields, so every use of the target needs `RepeatMovingCoin.this`. Renaming the locals to `newX`/`newY` removes that. The distance, the pull toward the target and the overshoot check then read directly. I also need to confirm that the `delayMil` now replacing the literal 500 in the super-mode timing exists and really holds 500. If it doesn't, this stops being a pure refactor. A test should pin the line scale values for both branches. It should also check that a coin passing its target is still parked at -1000.